The generated test data has three problems. First, skirmish on map 1 is lopsided: the map's single section hands one side several extra units and buildings that only the first campaign stage should have. Second, terrain tiles are plain opaque rectangles, so the board does not look isometric. Third, the in-sight and darkened tile strips sit in each other's resources. The wanted result is that map 1 gives both sides the same start while campaign stage 1 still gets its garrison, that tiles are diamonds with transparent surroundings, and that the lit and dark strips are in their proper resources.

Right now `maps()` writes resource 130 as one section that mixes both sides' starting pieces with the extra pieces for group 0 (the 0x08, 0x09, 0x0B and 0x0D entries) and one extra 0x1A for group 1. The second argument to `map` is null. Skirmish therefore gives group 0 far more than group 1. Map 131 already uses the second section for additional pieces. I will split 130 the same way. The first section keeps only the equal starts: 0x00 and 0x08 for group 0, and 0x10 and 0x18 for group 1. Everything else moves into the second section.

The first campaign stage still needs that garrison. Its script, `stage0`, opens with `{1, 0}`, which most likely places section 0 of the stage's map. I will add `{1, 1}` right after it so the stage also places the garrison section. I am inferring what opcode 1 does from how the stage scripts use it. I should check the script interpreter to confirm that 1 with an argument means "place that section", and that a skirmish never runs this script. `stage1` starts on its own map and stays as it is.

For the tiles, `png` can currently produce only two kinds of image: an RGB strip (colour type 2) or a one-colour palette strip (type 3). I will add a tile mode that writes RGBA (colour type 6). In that mode each pixel gets an alpha byte of 255 inside a diamond and 0 outside it. A pixel counts as inside when the distance from the frame's horizontal centre, |2·(x % w) + 1 − w|, is at most 4·min(y + 1, h − y). This gives a narrow point at the top and bottom rows. For the 16-high frames the diamond is full width only through the middle rows. For the 28-high frames there is a straight-sided band between the two halves, which is the "raised" block. The check uses x % w so every frame in the strip gets its own diamond. I will keep the four-argument `png` as an overload that passes false. That way the palette images, the overview and any other callers stay exactly as they are.

Palette mode takes precedence in the IHDR colour-type choice, so palette and tile together would still produce a type 3 image. Nothing asks for that combination. Since tiling happens only on the RGB path, the extra alpha byte per pixel matches the type 6 header.

The comments on resources 78–81 name only the sets 65614 to 65617 and say nothing of which is in sight, and the code puts the darkened strips in 78 and 80. I will swap them: `front` goes to 78 and `frontDark` to 79, `back` goes to 80 and the dim pair goes to 81. All four are written as tiles. The overview image is still built from the undarkened `front` colours and is not tiled.

Tests should cover three things. A skirmish on map 1 should give both sides matching piece counts. Campaign stage 0 should still contain the garrison units. The tile PNGs should decode with alpha 0 in a frame's corners and 255 at its centre, and the resources 78/80 should hold the brighter colours. The existing start test builds a house next to the centre on the first campaign stage, so it should confirm that the garrison still loads there.